The data source methods behind cancelling a new special-part stock and toggling its shelf state have names that describe read-only count queries. In fact they delete the stock and update its state. Call sites should name what really happens, so the presenter code can be read and reviewed correctly.

In the data source, queryPartStockCount calls api.deleteSpecialPart, and fetchCountByPart calls api.updateSpecialState. Both return Observable<CountResponse>, which is probably where the "count" names came from. Those names hide the side effects. Anyone reading cancelNewStock or toggleSpStockShelf in the presenter would think a count is being fetched, not that the stock is removed or its shelf state flipped. The behaviour is correct; only the naming misleads. So I rename the methods to deleteSpStock and updateSpStockState and leave their bodies and the CountResponse return type alone. I will not add new methods beside the old ones, because that would keep the misleading names around.

The presenter's two call sites change to the new names. Their ResponseSubscriber handling stays exactly as it is. Any other callers of the old names elsewhere in the project still need a check and an update. A test only needs to confirm that each presenter action still reaches the same API endpoint with the same id.